The "select delivery area" button on the WPH dispatch list page still opens the area picker through the old NavHelper helper. Other pages are moving off that helper. This page should open the same route through the project's standard navigation extension, so NavHelper can eventually go away.

Right now the click listener on binding.btnSelectArea calls NavHelper.startFragment, passing the fragment itself and the route "/item/detail/wph_area_select ". The route string has a trailing space. Related code is moving to the extension functions in app.ext. ProductDetailMarketingTagAgent is dropping its explicit `this` argument to startFragment. DispatchAddressListAgent is replacing NavHelper.popContainerFragment with pop(). So this fragment should call the startFragment extension directly on itself and import app.ext.startFragment in place of app.ext.NavHelper. NavHelper has no other use in this file, so the old import can go.

I am keeping the route string exactly as it is, trailing space included. Changing it would be a separate behavioural question, and the router's handling of that space probably needs a look on its own. I should check that the extension accepts a Fragment receiver with no Bundle argument. I also need to check that it resolves the route the same way NavHelper did. A quick manual or UI test should confirm that tapping the button still opens the area-select page.